Rating a Qlue complaint doesn't record what the user picked. Both the PUAS and the KURANG PUAS buttons open the same satisfaction dialog, and confirming it always sends a rating of "1". A user who is unhappy with a response cannot report that. The rating that gets submitted should match the button that was tapped: 1 for PUAS, 2 for KURANG PUAS.

In the adapter, both rating buttons (ibtnRating1 and its sibling) call ratingCallback with (groupPosition, childPosition). The dialog opener uses the group index to pick the Qlue from the adapter's list, and never uses childPosition. It then passes the position into RatingClickListener, and that value is never sent either: sendRating is hard-coded to "1". So nothing downstream can tell the two buttons apart.

The simplest fix is to reuse the callback's second argument. childPosition is unused for rating, so each button can pass its own constant instead: 1 for PUAS, 2 for KURANG PUAS. The callback's shape stays Function2<Integer, Integer, Unit>. I'll update the class comment, which currently says both callbacks receive row positions, and the inline comment to describe the new meaning. replyCallback still gets childPosition.

Elsewhere, RatingDialogOpener needs to name its parameter rating and forward rating.intValue(). RatingClickListener needs to keep a rating field and send String.valueOf(rating). A test should check that tapping each button results in sendRating with the complaint's id and "1" or "2" respectively. It should also check that the Qlue is still chosen by groupPosition.